The preview fragment refers to its layout, strings and colours by raw integer IDs such as 2131558563 and 2131099919. Nobody can tell which resource each number means, and a number silently points at the wrong thing or nothing once the resource table is regenerated. Make it use named resource references for the layout, the "preparing" and "ready" subtitles, and the active-progress and error colours. Its behaviour must stay exactly the same. Do the same across the sibling form and sync screens so they stay readable and survive resource changes.

Today the preview fragment hard-codes every resource. getLayoutResId returns 2131558563. resetProgressUi sets the subtitle from 2131951625 and colours the progress bar and spinner with 2131099919. The error path uses 2131099829 for both bar colours, and the animation listener's onAnimationStart sets the subtitle from 2131951860. These literals only work while the generated R values happen to match. They can't be traced to a resource by name, and any change to the resource set can make them resolve to something else without a compile error.

The fix is to swap each literal for its R reference: R.layout.pdf_report_preview, R.string.form_report_preparing and R.string.form_report_ready, and R.color.form_progress_active and R.color.form_report_error. Call sites stay the same. getTextSafe and ContextCompat.getColor(getContext(), ...) are untouched, as are the visibility toggles and the setErrorState call on EvleZaActivity. That keeps the change purely nominal. I'm not introducing constants or a lookup helper, because R already gives named, compiler-checked IDs. The same IDs appear in the progress fragment and form wizard, so I'll use the same names there for consistency. FormFillActivity, SyncStatusCloudView and the wizard fragment get the same treatment. FormFillActivity needs an explicit import of com.solrefen.solrefen.R. I should check whether this fragment already imports R or sits in a package where it resolves; it probably needs the same import.

The main risk is mapping a number to the wrong name. I'll confirm each chosen name's current generated value matches the literal it replaces. A test should inflate the fragment and check the subtitle text and bar colours in the reset, error and ready states. Compilation itself pins down that every referenced resource exists.